Each test in the Uriel skill test class repeats the same two setup lines: it fetches the test server level and looks up the Uriel skill from the ultimate skills registry. This duplication makes the tests noisier and means every new test has to copy the same boilerplate. Please tidy the class so the shared level and skill are set up in one place and each test body keeps only the setup specific to its scenario, such as the player's magicule amount or spawned mobs. The tests' behaviour and assertions must stay exactly the same.

Right now every test in UrielSkillTest starts by calling TestWorld.level() into a local ServerLevel and UltimateSkills.URIEL.get() into a local UrielSkill. That holds for infinityPrisonImprisonsTheLookedAtMobForItsCost, theSecondPressFreesAndPressesWithoutAPaymentOrTargetDoNothing, modesCycleThroughFatalImprisonOnlyWhenMastered and weakAttacksAreCanceledInSlotAndOtherDamageIsPaidInMagicule. After that, each test builds its own player with a magicule value (1_000_000, 0 or 10_000), learns the skill, and spawns mobs. Only the level and the skill lookup are truly identical everywhere. The rest of the class probably follows the same pattern, so I need to check every test method, not just these four.

I'll make level and uriel private final instance fields initialised where they are declared, and delete the local declarations. JUnit Jupiter creates a new instance for each test method by default, so the fields still get evaluated once per test, at the same point as the old locals, and nothing changes in timing or isolation. A @BeforeEach method would do the same job but adds a method for two one-line initialisers. Static fields would run TestWorld.level() once at class load. That moves it earlier than it runs today and may share state between tests, so I'm avoiding that.

The player stays local in each test because the magicule amount is part of what each test checks. The same goes for the extra creative player in the second-press test and the mobs each test spawns. The helpers mp and prison stay static because they don't need the level. I need to confirm that no remaining test shadows level or uriel with a different value, for example a second level. I also need to confirm that the class isn't annotated with a per-class lifecycle. If it were, the fields would be shared across tests.

This is a refactor only, so every assertion, including the mode sequences in the cycling test, stays as it is. The check is that the whole class compiles and passes exactly as it did before. Other test classes may get the same cleanup, but each can be handled on its own.